The listener behind the sign-out confirmation in UserActivity is named as if it only deletes the avatar, although it also clears stored user info and closes the screen. Its name and its onClick parameters should say what it actually does, so readers aren't misled.

Today the "确定" button on the sign-out dialog, the rl_log_off case in UserActivity.onClick, is wired to AvatarDeleteConfirmListener. Its own comment says it removes the local avatar and the stored user info and then finishes with result code 1. So it is really the sign-out confirmation, and the avatar part is only one step of it. The onClick parameters arg0 and arg1 say nothing either. I am renaming the class to SignOutConfirmListener and its parameters to dialog and which. I am not splitting the avatar deletion out, because the order matters: the avatar path is built from the account before clearUserInfo runs, and that order should stay in one place.

Every construction site has to follow the rename, and I still need to search the project for other references. While I'm in UserActivity I'll also replace UserActivity.this with this where no inner class is involved, and drop the unused File built from getExternalStorageState in openGallery. Behaviour should not change. A test can check that confirming sign-out still removes the account's avatar file and the stored info, and closes with result 1.